The two Compose preview functions for the exchange success screen, ExchangeSuccessScreenPreview and ExchangeSuccessLoadingScreenPreview, name their screen-specific theming and semantics values `theming1` and `semantics0`. They sit right next to the common `theming` and `semantics` values, so it is hard to tell which object is which, and the numeric suffixes carry no meaning. I want these locals to have descriptive names that say they belong to the exchange success screen. The previews should render exactly as they do now. This is purely a readability cleanup so future edits to the previews are less error-prone.

In both preview functions I build two common objects, `theming` and `semantics` (the latter a `CommonSemantics()`), plus two screen-specific ones: an `ExchangeSuccessTheming` holding the connection line, success message and close icon colors, and an `ExchangeSuccessSemantics` holding the content-description strings. The screen-specific ones are called `theming1` and `semantics0`. They are then passed to the screen composable as `theming = theming1` and `semantics = semantics0`, next to `commonTheming = theming` and `commonSemantics = semantics`. Nothing is broken, but the names are unclear. The suffixes 1 and 0 don't even match each other, and a reader has to check the constructor to know which object is the common one and which is the screen one.

I'll rename them to `exchangeSuccessTheming` and `exchangeSuccessSemantics`, matching their types. That makes each named argument read naturally against its common counterpart. Another option is to rename the common ones to `commonTheming` and `commonSemantics` instead, but that touches more declarations, and the existing comment that ends in "dialog." sits right above `semantics` in the first preview. Leaving the common locals alone and giving the specific ones full names is the smaller, clearer change. Inlining the constructors straight into the call would also remove the names, but the objects are multi-line and the call already has many arguments, so named locals read better.

The same rename has to be applied in both previews, including each declaration and its use in the call. These are locals inside private preview functions, so nothing outside can refer to them. I should still search the file in case any later preview reuses the old names. No behavior changes: the same colors and strings reach the same parameters. There is nothing meaningful to unit test. Compiling and checking that both previews still render the same is enough.